The interface that every row-producing reader implements is called ClientInfo. The name says nothing about what it does, which is reading rows and columns of a query result. Readers such as MaxColumnReader, together with everything that passes them around, should use a name that says they read result sets. That way the code can be read without guessing.

Today MaxColumnReader implements ClientInfo, keeps its wrapped reader in a field typed ClientInfo, and takes a ClientInfo in its constructor. That type is really the result-set reader abstraction. Query executors, evaluators, dialects and the metadata helpers all return or accept it. The name looks like it is about client or session details, so anyone reading the wrapper or the evaluators gets misled. I want one consistent rename of the type to ResultSetReader across every user, not a new interface next to the old one. Keeping both would mean adapters or a deprecated alias, and a reader could still end up typed either way.

In this file the change is limited to the implements clause, the inner field and the constructor parameter. The row pass-through and max-tracking logic does not change. Every other implementer and caller has to move in the same step, including the info-schema scanners, the evaluate overrides, the execute methods, the AccessDialect column adjustment and the various wrappers. Otherwise compilation breaks. Since behaviour is unchanged, the real check is a clean build plus the existing reader tests. A search should also confirm that no ClientInfo references remain.